In the save-slot code, the fields that hold an actor's character class and the battle's current hero have misleading names. An actor's class is kept in a field called moveTimer. The index of the hero on screen is kept in BattleScreen's iconY. Save and load code that copies these values reads as if it stores a timer and an icon position. That makes bugs easy to miss. The saved and loaded values should stay exactly the same, and the names should say what they mean: the hero's class type and the active player index.

Right now saveSlot stores BattleScreen.instance.iconY as activePlayer. It writes each hero's moveTimer into type0 and type1. On load it does the reverse: it assigns iconY from activePlayer and moveTimer from the saved type. The comment in the load path already says that types 0..3 pick a specific class and that the type indexes portraits. The Fighter and Ranger constructors set moveTimer to 2 and 3. So the field clearly holds a class id, not a timer. iconY likewise selects which of players[0] and players[1] is current.

I am renaming the fields where they are declared, Actor.moveTimer to type and BattleScreen.iconY to activePlayer. I am not adding new fields next to the old ones. Adding fields would leave two names for one value, and the risk of the two drifting apart is exactly what I want to remove. The byte casts and the field order in the slot stay as they are, so existing saves keep loading. Every reader has to follow the rename. That covers SkillScreen.onEnter, which takes its heroIndex from the active player, the character constructors, and the tests. Some nearby misnamed members get the same treatment: hintTimer, background, assets, pendingState, autoPlay and frozen. A build will catch any reference I miss.

The tests should pin the behavior down. After a new game, the heroes' type values should be the expected 4 and 2. Switching heroes should set activePlayer to 1. The skill screen should open on the active player's hero. A save-then-load round trip should restore both type and activePlayer unchanged.